On the category listing screen, switching category or status quickly, or refreshing while a load-more is still pending, can let an older book request finish late and overwrite or append to the list. The result is wrong books and a wrong page counter. Only the newest request's result should be applied.

Right now loadBooks fires requestClassify with the current category, status and pageNumber. Every callback is applied whenever it arrives. onSuccess increments pageNumber and updates the list. fail shows a toast and calls refreshLayout.f() and refreshLayout.c(). Nothing ties a callback to the request that is current at that moment. A slow response for a category the user already left therefore still lands. It can bump pageNumber past where the new request expects it, and it can mix the old category's books into the new list. Its toast or refresh-state reset can also interfere with a newer in-flight load.

I'll keep a counter field, bookRequestSeq. Each call to loadBooks increments it and captures the value in a final local. Both callbacks then return early unless the captured value still matches the field. I prefer this to cancelling the network call, because I'm not sure the API hands back a cancellable handle. It also avoids comparing category and status inside the callback, which would not catch two requests for the same category. When a stale fail is dropped, its refresh indicators are left alone on purpose, because the newer request will reset them itself. A test should start two loads, finish the first one last, and check that pageNumber and the list reflect only the second.